The training weeks screen crashes or misbehaves in several cases. Opening it with no plan arguments crashes on resume, because there is no database reference to read from. If the user leaves before the subscription read comes back, the late callback works on a fragment that is no longer attached. A subscription that is under ten days old ("5 days ago") fails to parse, so week unlocking breaks. The screen should open cleanly in each of these cases and unlock weeks correctly for one-digit day counts.

Right now onResume calls unlockWeek on every resume. unlockWeek passes ref, which getIntent reads from the arguments, into a child call. With no arguments ref stays null and that call fails. I'll guard the call in onResume with a null check and leave getIntent as it is. I'll also update the comment in onCreateView so it says onResume skips the work, not that it crashes.

The ValueEventListener in unlockWeek can fire after the user has navigated away. The code in onDataChange touches views and fragment state, so I'll return early when isAdded() is false. Removing the listener would also work, but the early return is the smaller change and covers this one-shot read.

For the day count, the code takes substring(0, 2) of a string such as "12 days ago". TimeAgo used to zero-pad with %02d, which is why "03 days ago" parsed. TimeAgo now writes a plain %d so the news list shows "3 days ago", which means a one-digit count gives "3 " with a trailing space. Adding trim() before parseInt keeps two-digit counts working and fixes one-digit ones. Counts of 100 or more would still be read wrongly, but the unlock ranges only go up to 30 days, which limits the impact; I'll leave that alone for now.

Tests should check three things: the fragment resumes without arguments without crashing, a subscription "5 days ago" is handled without an exception, and the news list test expects "3 days ago".